The attention-company screen no longer builds, and neither do several other activities. The shared network exception has moved into its own library package. The JSON helper and the list adapter base have also been given clearer names: generic serialize and parse calls, and descriptive parse methods for each bean type. This activity still uses the old import and the old method names, so it needs to be brought in line. Its behaviour must stay the same: loading the followed companies, showing the empty-state text and refreshing the list.

Right now AttentionCorpActivity imports NetworkException from the app's own http package. It serializes its request BaseBean with JsonUtil.Object2Json. It parses the followed-company list with JsonUtil.getAttentionCompanyFromJson, and it pushes data into the list with mAdapter.updateListData(mData) in two places. Only the second of those sits in an empty-state branch, where tvInfo gets a "no followed companies" message and btnEvent is hidden; the first runs after its empty-state block closes. The exception now lives at com.cytavo.lib.network.NetworkException. JsonUtil now exposes toJson and a parseAttentionCompanies method, and the adapter's refresh method is replaceData. The sibling activities I'm touching all make the same import swap and use the same toJson call, so I'm doing that here rather than keeping local wrappers or aliases that would hide the rename.

I could switch the company parsing to a generic fromJson(json, Class), the way one screen now does for ResponseBean. But the response here is a typed ArrayList of AttentionCompanyBean, so the dedicated parseAttentionCompanies is the natural fit. It probably keeps whatever list-extraction logic the old method had. The calling code stays the same. It still checks that data is non-null and non-empty before it clears and refills mData, so a null result leaves the current list alone.

I need to confirm that replaceData keeps the semantics updateListData had. It should swap in the given list and notify the view, not append to it. If it appended, the empty-state path and the refresh path would duplicate rows. The callback still refers to NetworkException by its simple name, so the new import is all the type change needs. A test should cover three things: a populated response fills the list, an empty response shows the empty-state text with btnEvent gone, and a network failure still goes through the error callback with the relocated exception type.